The adapters that bind manga list rows name the bound entry `playerItem`, and the latest-grid adapter names its backing list `playerItemList`. These names look copied from an unrelated media-player example. They mislead anyone reading the binding and click-handling code, because nothing here is a player. The local variable and field should be renamed so they describe a list entry across the list adapters, including the latest-manga adapter, the general list adapter, the latest grid and the genre results. Behaviour must stay exactly the same: same text, same images and caching, same intents and extras.

In `MangaTerbaruAdapater.onBindViewHolder` the entry at the given position is held in a final local called `playerItem`. The method reads the link, chapter URL, type, title, chapter, time and image URL from it. It also refers to it inside the two click listeners, which put the title and image URL into the intents for `ResultChapterId` and `SinglePost`. The name has nothing to do with what the object is, an `ArrayMangaTerbaru` row. The same pattern repeats in `ListUmumAdapter`, `GenreResultAdapter` and `Grid_LatestAdapter`. In the last one the field `playerItemList` carries the same wrong wording.

I'm choosing `listItem` for the local and `itemList` for the field. These are neutral and the same in every adapter, so the adapters read alike. I considered type-specific names such as `mangaItem`. They would differ for every data class, though, and the point is consistency rather than more detail. The variable stays `final`, because the anonymous `OnClickListener`s capture it. Renaming keeps that capture intact, and each click still opens the entry bound at that position. Every use of the old name has to change, both in `onBindViewHolder` itself and inside the listener bodies. A missed one inside a listener would fail to compile, not fail quietly. The existing comments describe behaviour, such as the null-type requirement on `getType()`, the exact-match badge types, the disk caching strategy and the Activity cast. They still hold, so I leave them untouched.

Beyond the four adapters I know about, I should search the whole project for `playerItem` and rename any remaining uses in other adapters. Anything that isn't a list row should be checked before renaming. No public API or intent key changes. Extra names like "urlchapter", "urlpostsingle", "urlimage" and "title" stay exactly as they are, so the receiving activities need no edits.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Binding an item should set the title, chapter and time text views from that item. Clicking the chapter should start `ResultChapterId` with that item's chapter URL and title. Clicking the cover or title should start `SinglePost` with the item's link, image URL and title. A clean build is the main check that no reference was missed.